The identity card's phone and address models use field names that don't match the server DTOs or the JSON keys they write. Phone uses `phone` where the DTO has `number`, and address uses `address`/`zip`/`detailedAddress`/`cityCountryId` instead of `fullAddress`/`postalCode`/`specifiedAddress`/`countryId`. Callers need one consistent vocabulary across DTO, model and JSON, so the mapper must be updated to match.

IdentityMapper builds WebIdentityPhone and WebIdentityAddress with named arguments. The names it uses today are `phone`, `address`, `zip`, `detailedAddress` and `cityCountryId`, fed from dto fields called `number`, `fullAddress`, `postalCode`, `specifiedAddress` and `countryId`. The address model is being reshaped to use the DTO vocabulary, which it also uses for its getJSON keys, `full_address`, `postal_code`, `specified_address` and `country_id`. That means the old argument names no longer compile. The phone model presumably gets `number` the same way. I'm keeping named arguments and just renaming them, since positional calls would silently swap strings if the field order ever shifted. `mapToWebIdentityPhone` still reads `response.phone` and passes it as `number`, because that response DTO keeps its own field name.

Any other code that reads `.phone`, `.zip` or `.cityCountryId` on these models probably needs the same rename. That still needs a look. The test should map a card and check that the phone `number`, the address `postalCode` and `countryId` come through intact, and that the phone limit is still counted.